When the edited picture cannot be written to storage, pressing Next still opens the share screen, and that screen has no valid saved file to share. The user also gets no sign that anything went wrong. A failed save should instead keep the user in the editor and show a short "Failed!" message. The existing share flow should stay unchanged when the save succeeds.

Today the Next handler calls save() and then, without checking anything, builds an Intent for SharePageActivity and hands it file. Inside save() everything is wrapped in one catch of Exception with an empty body. So if writing the JPEG throws, which can happen when the target folder cannot be created or written, the error is swallowed. The handler then goes on to the share screen as if nothing failed.

I'll add a catch for IOException ahead of the generic one. It sets file to null and toasts "Failed!". Next then returns early when file is null. A null check is cheaper than making save() return a status, since file is already the channel between save() and the Intent. The broad catch stays as it is, and I'm not extending its behaviour here.

In the editor test, I put a plain file where AdClass.folder_name should be a directory so the save fails. The test asserts that no activity starts and that the latest toast reads "Failed!". It then deletes that file and presses Next again to check the normal path still saves into the folder.